The swipe handlers in the self-intro record and playback screens keep their "did we consume this fling" result in a variable called `flag`. The name hides what the value means. It should read clearly as whether the gesture was handled, with no change in behaviour.

In RecordSelfIntroActivity, onFling starts its local boolean at true. It checks horizontal travel against SWIPE_DISTANCE first and then vertical travel. A downward fling deletes the external "record" directory and calls finish(). When no branch matches, the value is set to false, and it is returned as the gesture-consumed result. PlaySelfIntroVideoActivity does the reverse: it starts at false and sets true in each matched direction, comparing against SWIPE_THRESHOLD. In both methods the variable is named `flag`, so a reader has to trace the branches to learn what it means.

I am renaming it to `handled` in both activities so the two read alike. The initial values, branch order and thresholds stay as they are, so this is purely cosmetic. Behaviour tests do not need to change. The return value for each direction, the delete-then-finish on a downward fling, and the fall-through to false should all stay the same.